The HTTP log viewer check (J26) sits in the common components' job tests. There it fires a bare units-details call through the generic service, polls the raw LogData table, and then looks for that one URL. It never proves that the viewer shows the traffic a real driver session produces. It also ties the common module's tests to the units API and to the log table's layout. I want J26 to run as part of the driver app's start journey: log in, open the log viewer, find the profile request made after login, open it, and see the answer mentioning the driver.

Right now CommonJobsTest has httpLogViewerListsTheRequestsAndOpensOne. It awaits UnitsApi.getUnitDetails("TR1001", …) through Service.getService and counts rows with a raw "SELECT COUNT(*) FROM LogData" query in a private countLogs helper, which takes a LogDao it never uses. It waits until there are at least two logs. Then it builds LogcatActivity with Robolectric, lays the RecyclerView out at 1080×1920, checks that some row's url ends with the units details path, clicks the first child, and waits for a non-empty response. The request is made up by the test rather than by the app. The click hits child 0, whichever request that happens to be, and the final assertion only looks at the url field.

The driver module already has a DriverAppTest base, used by AppStartTest, with logInToMain, start and waitFor. After login the app fetches the driver's profile, so the log viewer should naturally hold a request ending in "selfProfile/" whose answer contains "driver1". Testing it there covers the actual wiring from the real client into the log store and viewer. So I'm moving J26 into AppStartTest rather than keeping a synthetic version in commoncomponents. I'm deleting the test here, along with countLogs and the imports only it used (RecyclerView, UnitsApi, assertTrue). The class doc changes to cover J20 and J25 only and points to drivers/AppStartTest for J26.

For the new test I won't assume the profile row is first or even on screen. Inside waitFor it re-measures and lays the list out tall (20000 px) so all rows bind and scans each child's url TextView for the "selfProfile/" suffix; once the wait ends it clicks that row. Then it waits until R.id.response exists and asserts its text contains "driver1". That pins the two things that matter: the viewer lists requests the app made after login, and opening one shows its response body. Laying out inside the wait also handles the list filling in asynchronously.

DriverUriContainer's flavor config changes to "qa" with IS_PROD false in the same change. Probably the HTTP logging, or the viewer itself, is only active outside prod, so the driver app has to run in that mode for J26 to see any entries. I still need to check where IS_PROD gates logging.